The pass UI views, such as the quick-delete edit field, reach their drawables through a hand-kept ResIds holder. Its nested classes and names do not line up, for example Drawables here and Drawable elsewhere. Resource lookups should go through the module's generated R class so names are consistent and checked.

QuickDelEditView loads its clear icon once in initListeners by calling getDrawable(ResIds.Drawables.lib_pass_edit_del_selector). It imports com.evrario.pass.ui.ResIds for that single lookup. Other classes use ResIds.Drawable, ResIds.Layout or ResIds.Id, so the holder's naming already differs from file to file. Keeping it as a parallel list of IDs means every new resource has to be mirrored there by hand. I'm moving this file to com.evrario.pass.ui.R and R.drawable.lib_pass_edit_del_selector. The related edits in PassUIConfigBuilder, LoginFragment and PasswordEditor use the same R style, so the whole module should end up on one source of IDs.

The drawable is still loaded once and the same instance is reused, so behaviour should stay the same as long as R maps to the same resource. I still need to check that the generated R for this package really contains lib_pass_edit_del_selector. I also need to check whether ResIds has any users left or can be deleted. A quick test should confirm the clear icon appears on focus when the field has text.